When LongThread saves a downloaded record before the WadadaWaKazi/jsons folder on external storage exists, the write fails with an IOException and the record is lost. The save should work whether or not the folder exists yet, because presplash may not have created it in time.

In LongThread the record is written with a FileWriter to root + "/WadadaWaKazi/jsons/" + threadNo + ".json". Nothing creates the jsons folder first, so on a fresh install, or whenever presplash has not run far enough, the FileWriter constructor throws. The catch only handles the IOException, and the data is silently dropped. The fix is to call mkdirs on the jsons folder right before writing. Doing it here rather than relying on presplash removes the ordering dependency. mkdirs is harmless when the folder already exists. I also want the writer in try-with-resources so it is closed when write throws. The image download further down leaks its input and output streams the same way, so I'll give them the same treatment.

For the test, I run LongThread synchronously under Robolectric with a payload of just {"uniqueID":"a1"} and thread number 3, starting from storage where the folder was never made. Then I read WadadaWaKazi/jsons/3.json from Environment.getExternalStorageDirectory() and assert the exact content, {"3":[{"uniqueID":"a1"}]}. That shows the folder gets created and the record is wrapped under its thread number.